Several places look up string resources by raw integer IDs, such as the default USB driver name in TaskRunnable. These numbers are unreadable and break silently if resource IDs shift between builds. They should refer to the named string resources so lookups stay correct and the code is maintainable.

TaskRunnable reads the "usbDriver" preference to pick the driver name for UsbMassStorage. When that preference is unset, it falls back to context2.getString(2131886084). That literal is the compiled value of some string resource. Nothing ties it to the resource itself, so a reordering or addition in the resources can move it to a different string or to nothing. The reader also can't tell what default is meant. I'll import the app's R class and use R.string.usb_driver_default. The value resolved today should stay the same. I'm only replacing the opaque number with the symbolic reference, not changing the fallback logic.

The same pattern exists elsewhere, so I'm fixing it consistently: the usb_mass_tag lookups in StorageCallable and DeviceScanner, connect_delay_default in DeviceScanner, and megapixels in ImageMetadata. Each of those names must actually be declared in the string resources, or the build fails. I still need to confirm that each one resolves to the string the old number pointed at. A test should check that with no "usbDriver" preference set, the driver name passed to UsbMassStorage equals the usb_driver_default string.